The bottom "more" dialog's list adapter relies on a local `ItemViewHolder` imported from a loose `viewholder` package. Other adapters in the codebase use similar holders from `holder` and `app.viewholder`. These wrappers duplicate what BaseQuickAdapter's library already provides. The dialog's list should use the library's standard view holder so that adapters stay consistent and the ad-hoc holder classes can be retired. The dialog's overridden base hook also needs to match the base class's current method name.

Right now `MoreItemAdapter` extends `BaseQuickAdapter<BottomCommonMoreBean, ItemViewHolder>`. It builds each row with `ItemViewHolder(R.layout.pet_widget_item_bottom_common_more, parent)` and binds through that same type. The holder is probably just a thin layout-inflating wrapper, and the adapter4 library already ships `QuickViewHolder` with the same (layoutRes, parent) constructor. So I'll switch the import, the generic argument, and both overrides to `QuickViewHolder`. The bind body should keep working as long as it only uses the common `getView`/`setText` style helpers. I still need to check that no other helper from the old holder is used. I could alias the import as `ItemViewHolder` to keep the change small, but I'd rather name it plainly.

The same move has to happen across the other adapters that use `ItemViewHolder` or `LayoutViewHolder` variants. `BaseBottomSheetDialog` now exposes `getCustomView()` rather than `getHeaderView()`. The override here must be renamed or it won't compile. It still returns null. The thing to check is that the dialog still inflates each row from the same item layout and that item clicks still work.